The device list row still styles its type label, name label and action button through accessors and a helper class that the rest of the UI code no longer uses. The other list rows and the shared style helpers have already moved to the widget library's current naming. This row should do the same, so the project builds against one consistent widget API. Each label and the button must keep exactly the colours, fonts and focused or unfocused look they have today.

Right now the row's setup gives both style parts of each label the same colour and font. The type label gets 0x111111 with the font from NativeHandle.create(0, 1, 0). The name label gets 0x55607f with the font from NativeHandle.create(0, 0, 0). The labels reach those parts through getBackground and getFocusBackground. The action button is styled through ViewUtils.applyStyle, with an 8-point, 0x55607f style for the normal state and a 0xffffff one for focus. The other cells, such as CheckboxRow, ImageRow, MoreStickerItem and ToggleRow, now set their label parts through getFlowLayout and getFixedLayout. SearchButton calls WidgetUtils, and Styles.applyStyle(Widget) goes through getFlowLayout and getFixedLayout. Left as it is, this row is the odd one out and probably stops compiling.

I keep the mapping the other files use: the first or normal part goes to getFlowLayout and the focused part goes to getFixedLayout. The same order appears in Styles.applyStyle(Widget). Every colour and font value stays as it is, so the visible result should not change. I swap ViewUtils for WidgetUtils instead of styling the button parts by hand. That keeps the call as short as the one in SearchButton. I still need to check that WidgetUtils has the overload taking a widget and two TextStyle arguments, because SearchButton only uses the single-style form.

The width comments and setMaxWidth factors stay as they are. A check should confirm that a rendered device row shows the type label in 0x111111 and the name label in 0x55607f, with the same fonts as before, whether or not it has focus. It should also confirm that the action button still switches from 0x55607f to white text when focused. Any further callers of the old accessors or ViewUtils elsewhere still need a search.